The newer shop screens have no way to talk to the game server. Their presenters expect a shop API from Koin, but the newer screens' module does not provide one, so they cannot load the shop, redeem coupons or buy items. They should reach the same game server the rest of the game uses, and each request should carry the same identifying headers the existing downloads send. Otherwise the server will not treat these calls like the game's own, and the shop stays unusable.

Today the newer screens' module binds the image service, the session-backed UserService, the social repository and other services, but no shop API. The shop presenter and the purchase presenter both inject the shop API through Koin, and no binding for it exists. So the first screen that touches it fails to resolve it. Its calls return Rx Observables, so it needs a Retrofit with an RxJava2 call adapter and a Gson converter, based at UrlApi.getApiURL().

I am building one Retrofit as a single in the module and creating the service from it. The alternative is to let each presenter build its own client, but that duplicates the setup. A small OkHttp interceptor adds the headers. "qnl" is UrlApi.md5 of the "json-data" form field when the body is a FormBody that has one, which matches how InstantDownloadTask handles a POST. Otherwise, for a GET or a form without that field, it is the md5 of the full request URL. "udid" is User.mUuid, read inside the interceptor on each request, so it follows the current user rather than a value captured at startup. The base URL is read once, when the single is created. Whether it can change while the app runs still needs a look. The build file probably needs the Retrofit, Gson converter and RxJava2 adapter artifacts, and that also needs checking.

A test should pin down three things. A POST with json-data gets qnl equal to the md5 of that value. A GET, or a form without that field, gets the md5 of its URL. Every request carries udid. It should also check that Koin resolves the service from this module.